The shape-insertion dialogs, the function builder panel and the file manager each resolve layout, view, string, array and drawable IDs by name through a resource helper local to their package. Logging goes through a package-local logger too. The shared library already offers a resource-name helper and a logger, so the app keeps two parallel ways of doing the same thing. Move these callers onto the shared library facilities so that resource lookup and logging behave the same across the codebase. Nothing visible to the user should change.

Right now CategoryClickListener builds the per-category dialog. It inflates "dlg_qp_insert_shape", reads the title from the "insert_shape_categories_titles" array at the clicked index, and finds "scroller" and "cancel_button" by name. It relabels that button with the "format_back" string and logs a TESTPOINT line with the category tag. Every one of these lookups goes through the package-local ResourceIds static methods, and the log call goes through a static Logger.log. InsertShapeDialog, FunctionBuilderPanel and FileManagerActivity use the same local helpers. The need is to consolidate on the shared com.qo.android.base.ResourceHelper and com.qo.logger.Logger.

The mapping is mechanical. layoutId, viewId, stringId, arrayId and drawableId become getLayoutId, getViewId, getStringId, getArrayId and getDrawableId, and the logger becomes Logger.getLogger().log(...). Each file also needs the new imports. This file and FileManagerActivity must import com.qo.logger.Logger. In FileManagerActivity that means dropping the unnamed.Logger and unnamed.ResourceIds imports, or the names would clash or resolve ambiguously. In the unnamed package itself, the explicit import of com.qo.logger.Logger should win over the same-package class, but I'd still check for any leftover references. I'm not deleting the local ResourceIds and Logger classes here. Other callers still need a look before they can go.

One thing to confirm is the not-found contract. FunctionBuilderPanel compares the stringId result with -1 before using "fx_bld_all". That guard only holds if ResourceHelper.getStringId also returns -1 for a missing name, and I still need to verify that. The other behavior stays exactly as it is: the order of show, setOnDismissListener and then dismissing the owner dialog, and the minimum width of four button widths.

A test should open the insert-shape menu and then a category. It should check that the category title, the shape list and the "Back" label all resolve and that the TESTPOINT log still fires. For the function builder, it should check that the localized all-group name is still applied.